From the sport list, tapping "开始运动" and the fallback start path without a connected bracelet still open NewStartSportActivity. The home screen is moving to StartSportActivity, so starting a sport from the list should open the same screen for consistent behaviour.

Two places in SportListActivity open NewStartSportActivity. The first is the add_plan click handler: when the text is "开始运动", getid is not 16 and "Isvideo" is 0, it builds an intent for NewStartSportActivity. The second is the else branch of goToSport, which is taken when the bracelet is not flagged as connected. That branch adds the "test" extra, reloads sportDbInfos from the database and starts the screen with request code 0. HomeFragment is being switched to StartSportActivity at the same time. The behaviour of StartSportFragment is also changing, so that a set ends when n equals m, as it does for timer sports. If the list screen stayed on the old activity, users would get different start flows depending on where they began.

The smallest fix is to change the target class in both spots and leave the conditions, extras and request codes alone. I also need to update the goToSport Javadoc so it names the new activity. The import, if this file has one, probably needs a look. A test should check that each path launches StartSportActivity, that the goToSport fallback still passes the "test" extra, and that it still uses request code 0.